Each test class sets up the same phone by hand: telephony switched on, and in some classes a media length for playback. The test environment should act as a calling phone by default, so tests like the support help test stop repeating this setup.

Today SupportTest has a @Before method, phone(), that marks the app's package manager as having FEATURE_TELEPHONY. The help page's number only dials on a phone, so helpOffersToCallOrMailSupport depends on it. MessageActionsTest does the same in its own setup, and several tests also install a ShadowMediaPlayer info provider. Each copy is small, but a class that forgets it fails in a confusing way, and every new test has to know about it. I want the shared StandIn rule, which every one of these classes already uses, to set up a phone that can call and play. I prefer that to a base class or a shared helper each test has to call, because the rule already runs before every test.

With the rule doing this, SupportTest's phone() method goes, along with its Before and PackageManager imports. I still need to check that StandIn really sets telephony before each test and resets it between tests. A test that needs a device without telephony would then switch it off itself. Two things should stay pinned down. helpOffersToCallOrMailSupport should still see the call choice work with no local setup. The call-back tests in MessageActionsTest should still dial after their own telephony line is dropped.